On the doctor's change-password screen, the current-password field is never checked and is never sent to the server. Anyone holding an open session can set a new password without knowing the old one. The doctor flow should reject an empty current password. It should also reject a wrong one, with "Current password is wrong". Only a correct one should lead to "Password changed".

In ChangePassDr.submitForm the first guard calls validateNewPin, and the next guard calls validateNewPin again. validateCurrentPin never runs, so an empty cetCurrentPass passes straight through. The request parameters carry user_id, user_cpassword and user_password, but no current password, so the server has nothing to check against. The first guard should be validateCurrentPin, and old_password should be added from cetCurrentPass. ChangePass needs the same parameter. The eye toggles also read a shared isHide flag. I plan to key each one off its own field's transformation method, so the three fields toggle independently.

The doctor test should pin the full order. Submitting with a blank current password sets an error on cetCurrentPass. With "111111" typed in, the next failure is the confirm mismatch error. Once the confirm field matches, the wrong old password brings the "Current password is wrong" toast. Entering PASSWORD then gives "Password changed" and finishes the activity. The patient test gets the wrong-password step as well.